Several screens declare a local variable that is used exactly once, right after being assigned. Examples are the layout-animation controller and the share-dialog adapter in the user points screen, and similar throwaway locals in login, settings download, version check, user center, address and refresh handlers. This noise makes the code harder to read. The wanted outcome is the same behaviour with those single-use temporaries inlined.

In the points activity, the setup code loads a LayoutAnimationController through AnimationUtils.loadLayoutAnimation with R.anim.list_layout_animi. It stores it in a local only to pass it straight to recyclerMePointsSign.setLayoutAnimation. The share dialog does the same thing: it builds a ShareDialogAdapter into a local and immediately hands it to shareGrid.setAdapter. Neither local is read again. I pass the expressions directly instead. Once the controller local is gone, the LayoutAnimationController import is unused, so I drop it. AnimationUtils is still needed. Order of evaluation doesn't change. The animation is still set before the Lollipop-dependent adapter branch, and the adapter is still set before setFocusable and the item click listener. So there is no behavioural edge case.

I apply the same cleanup to the sibling files: the download path, the version code comparison, the formatted user id, the pull-down check, and the SHARE_MEDIA constants in login. The address callbacks alias result to addressResponse. I inline that too but keep the existing null check exactly where it sits, after getStatus. Reordering it would be a separate fix. This is purely a readability pass, so no new tests are needed. A build plus the existing screens behaving identically covers it, especially the sign-in list animation and the share grid.